When several push notifications of different types are showing, tapping an older one opens the app with the data meant for the most recent notification. Each notification should open with its own segment data, so users land on the content they actually tapped.

Right now every notification built in GCMIntentService gets its content intent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity differ only in their extras, and PendingIntent matching ignores extras. So the system treats them as the same pending intent, and each new notification overwrites the segment extra of every earlier one for that activity. I want each notification type to keep its own pending intent.

notificationID is already available here, so the simplest fix is to pass it as the request code. Different types then no longer match each other. FLAG_UPDATE_CURRENT still refreshes the extras when a newer notification of the same type replaces the old one, which is the right behaviour because that notification is replaced too. I could instead make the intents unique through data URIs, but the request code is the more direct route. I should check that notificationID really differs between types. A test should show two notifications of different types each opening with their own segment extra.